The message-list screens name their local arrays of display texts inconsistently and misleadingly. Examples are boysPictures, os_Versions, ver_name and versions, though each array holds SMS message strings. Readers are misled about the contents. Each screen should use one clear, uniform name for its message texts.

In this activity, onCreate builds a String array called boysPictures. It holds status texts, not pictures. An index loop then wraps each entry in a FeddProperties via setTitle and appends it to messageList in array order, keeping duplicates. Sibling screens have the same kind of drift: os_Versions, ver_name, os_names_array, version, os_version, versions. Anyone comparing screens has to work out that they all mean the same thing.

I'm renaming the array to texts here and in every sibling, so the screens read alike. I'm not pulling the strings into resources or a shared helper, because that would be a much larger change. This is a pure rename. Every use inside the loop, the length bound and the indexed access have to change together. Javadoc comments that mention the old name need updating too, as in Funnysms and Gmsms. In the Brisms loop, the variable is currently called version, so I'm renaming it to text as well. Behaviour doesn't change. The project should still compile, and each list should still have one entry per array element, in the same order.